The home screen should ask for phone-call and photo permissions when it starts, since the hotline call and the device photo screen need them. The shared test launch must keep working: a drawer row's next screen must not be confused with the start-up permission request.

Today launch() in AppTestBase waits until the config, bank-account, transfer and product model lists are loaded. It then takes the collection intent off the app's started queue and takes the controller's next started-for-result intent. MainActivity is about to call requestPermissions for CALL_PHONE and READ_MEDIA_IMAGES with request code 1 at start. Under Robolectric that probably adds another started intent to the app queue. Tests then read that request through next(). The hotline test expects next() to be null after OK is tapped without the grant. The drawer test expects the introduction screen after tapping row 0. Both would fail.

I could skip the request intent in each test, or filter by action. Clearing the queue once in launch() is simpler, because launch() already owns the start-up intents. I take the collection first, then clear the rest, so nothing it needs is lost. The trade-off is that any other intent queued at start-up is discarded silently. Tests should check that the permission request uses code 1 and the two permissions in order. They should also check that next() stays null before the grant, and that refusing closes the home screen with a toast.